TransmissionParameters still builds its units from the old catch-all unit definition and reaches the shared parameter catalog through the old lowercase accessor. The unit and catalog API is being reworked, so this class needs to follow it. Every entry must keep the same labels, units and scaling.

The "1st,3rd actuator position" entry reads byte 0x06 with factor 0.0254 and offset 0. Its "mm" unit comes from ParamFactory.create(UnitDefs.INSTANCE, ...). Elsewhere, UnitDefs.INSTANCE is giving way to purpose-specific definitions such as KMH, SPEED and REVOLUTIONS. A length in millimetres has no obvious dedicated definition, so I use UnitDefs.GENERIC, as ChassisParameters does for its "V" reader. I keep both label strings, the byte offset, the factor and the offset exactly as they are.

The later entry takes its texts from ParameterCatalog.instance.pair0. I switch it to ParameterCatalog.INSTANCE.pair0, to match ChassisParameters, PidCatalog2 and parts of EcuParamsSet. EcuParamsSet still reads ParameterCatalog.instance in some places, so I don't assume the old accessor is gone. The rest of this file still needs a look for other old-style references.

The (LocalizedText) cast on p1B.first stays as it is. A test should confirm that the class loads, that the actuator entry still carries the "mm" unit with factor 0.0254, and that the pair0 entry's label and description match the catalog.